The GraphQL response adapters build their FIELD_NAMES lists through our own util.ListFactory helper, called as listOf in some files and fromArray in others. Field-name lists should be built one consistent way, with the standard Kotlin collections, so the in-house helper no longer needs to be maintained.

Each adapter holds a static FIELD_NAMES list that its read code walks by index. GroupingAdapter spells this out: index order must match the case numbers in read. Today that list comes from util.ListFactory, through ListFactory.listOf in most files and ListFactory.fromArray in BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and PoliciesAdapter. Two entry points for one job makes readers wonder whether they differ.

I'll switch every adapter to CollectionsKt.listOf with the same String array, in this fragment adapter and the rest, and change the import to match. This assumes CollectionsKt.listOf keeps the array order, which it should, but the adapters depend on that order, so a test should check that FIELD_NAMES still holds the names in array order, for example "id" then "airtimeBundlesBillTypes" here. Whether ListFactory has callers outside the adapters still needs a look before it can be dropped.